The store's test class is meant to describe one contract: recorded rows wait in the store until they are grouped, and a grouped row is not polled again. It also carries a test for held-back groups, which locks a group, looks it up by session, and deletes it. That is a separate recovery concern and muddies what the class documents. Narrow the class to the grouping contract, with a header comment that says so.

Today the class has a test that records "m1" and assigns it to a group. It then checks that `findGroupUuid("session-1")` is null while the group is idle. It moves the group to `LOCKED` through `updateStatus(GroupStatusUpdate(...))`, expects `findGroupUuid` to return that group, and expects `deleteGroup` to return 1 and leave `count()` at 0. Those are three more store operations in one test, built around the held-back recovery path. The class comment names that path ("a held-back group is found again"), so the file reads as if recovery were part of the grouping contract. I am removing that test and rewriting the comment to say that a grouped row is not polled again. The remaining test covers that claim: the row read back through `getMessages(group)` keeps its payload name and stays `IDLE`.

I am not changing `findGroupUuid`, `updateStatus` or `deleteGroup` themselves. This only narrows what this class asserts. Before dropping the test, I still need to check whether other tests cover the held-back lookup and group deletion, or that coverage goes away. Once the test is gone, `GroupStatusUpdate` and `assertNull` have no other users in this file, so their imports go too. The `GroupAssignment` and `RestoreRequest` imports stay.